Composable lambda wrappers are built through the unclear helper `Y.f_2.b` and the unclear type `Y.a_2`, in this file and across the app. Readers cannot tell from those names what the calls do. They should read as composable-lambda construction under clear names, with behaviour unchanged.

In ContactsContent, the refresh button passes its content slot as `Y.f_2.b(-588283218, new RefreshButtonContent(viewModel, 1), $composer)`. The same pattern appears in AppHelpers, AppScreenFunction, ReservationCardContent and BadgeContent. DayGridContent builds the object directly with `new Y.a_2(699646206, true, ...)`. The name says nothing about the key-plus-lambda-plus-composer wrapping it performs. I would rather not add comments at every call site. Instead I point every call at a readable entry point: `ComposableLambdas.composableLambda` for the factory and `ComposableLambda` for the type, both in a `lambdas` package.

The key, the content object and the composer argument stay exactly as they are here. The trailing `196608` flags to `V0_2.g` also stay. The new helper must therefore do exactly what `Y.f_2.b` does, with the same key handling and the same remembering through the composer. Otherwise recomposition identity could shift. Every other file that calls `Y.f_2.b` or `Y.a_2` probably needs the same swap and import. A test should check that the refresh button still shows the progress indicator while loading and the refresh icon otherwise.